The vertical A–Z/# index view carries its own letter-touch callback: a public listener interface, a setter, and a notification fired whenever the touched letter changes, with null reported on release. The view should be purely visual, highlighting the letter under the finger and clearing the highlight on release, with no callback API of its own.

Today `IndexSlidebar` keeps `mTouched` and, in its touch handling, calls `invalidate()` only when the computed index differs from the stored one. Inside that same branch it also calls `mOnLetterTouchListener.onLetterTouch`, passing null when the index is below zero and otherwise `mLetters[index]`. The nested `OnLetterTouchListener` interface and `setOnLetterTouchListener` exist only to support that call. I want the view to own just the highlight, so I'm dropping the field, the setter, the interface and the notification. I'm not keeping a deprecated no-op setter, because a listener that silently never fires would mislead callers more than a compile error would.

Everything else stays put. The index change check, `invalidate()`, the -1 value that clears the highlight, and `return true` all remain. The class comment needs updating so it no longer promises to report letters. Any code that calls `setOnLetterTouchListener` or implements `IndexSlidebar.OnLetterTouchListener` will stop compiling, so I still need to find those call sites and remove or replace them. A test should check three things: touching a letter highlights it, lifting the finger clears it, and a redraw happens only when the touched index actually changes.